The submit order screen does not react to the order response. Its result observer is attached to a separate address holder instead of the view model's response holder, so the outcome is probably never shown. The screen should observe the view model's response holder.

Today the activity checks `addressViewModel.addressLiveData`. If it is null, it creates a `ValueHolder5` there, then observes it with `ResultHandler(this, 3)`. The view model, however, already has `responseHolder`, typed `SubmitOrderResultHolder`, and that is probably where the submit response is posted. So the observer is most likely listening to a holder that nothing feeds.

I will keep the same create-on-demand pattern but point it at `responseHolder`. If it is null, I create a `SubmitOrderResultHolder` there and observe it. This needs the import. Because it is the view model's own field, a holder the view model already set up is reused, and posts reach this observer.

I am not keeping `addressLiveData` alongside, because the view model is dropping it and `shippingOptions` anyway. The shipping-options task moves to `result`.

A test should post through `responseHolder` and check that `ResultHandler` kind 3 runs.